The OtherSportsViewModel factory adapter's static create returns an unclearly named a_2 type built through e_2.a. That is hard to read and does not show what the dependency graph receives. It should return a standard javax.inject.Provider like the sibling view-model factories, without changing behaviour.

OtherSportsViewModel_Factory_Impl forwards the initial state to delegateFactory.get. Its static create builds one adapter and hands it back wrapped by e_2.a as an a_2<OtherSportsViewModel.Factory>. The names a_2 and e_2 are unclear. From how they are used, they probably act as a provider type and an instance-wrapping factory. I want create to return javax.inject.Provider and to wrap the adapter with Dagger's InstanceFactory.create. I prefer that over writing my own lambda Provider because it is the wrapper Dagger itself uses for fixed instances. Forwarding through delegateFactory.get stays the same, and each create call still builds a separate adapter.

The sibling _Factory_Impl classes, such as the Dashboard, Mute and Updates factories, already make the same swap, so this one should agree with them. Call sites that expect a_2 still need a look. The class comment has to name the new types too. A test should check that create returns a Provider whose get yields a Factory, and that this Factory passes initialState to the delegate's get.